Every network request class, such as About, carries its own copy of the same HTTP error-status check in onResponse. Non-2xx replies should still reach each callback's failure path as an IOException. The check should be defined once, not duplicated, so the handling stays uniform.

Today each request class, About included, builds its OkHttpClient with only a 5-second readTimeout. Its onResponse then checks response.isSuccessful(). On a non-2xx status it closes the response, calls its own onFailure with an IOException carrying "HTTP " plus the code, and returns. The same five lines repeat in OrderDetail, MyFamily, GuardList, Login, MyOrder, OrderList, JoinFamily, MySpecGuardDetail and FamilyPosition, and probably in other classes too. A helper method each callback calls would still need wiring into every onResponse. I would rather keep one shared interceptor, Urls.ERROR_STATUS, and add it in each createClient builder.

The interceptor needs to close the bad response and throw an IOException. OkHttp then routes it to onFailure, and onResponse only ever sees successful replies. The message text is likely best kept unchanged, in case callbacks show it. Every remaining builder has to get the interceptor, or that class would parse error bodies. A test should pin down that a 500 reply reaches onFailure with an IOException and that onResponse is not called.